The AvailResponse method for adding services to the non-interlibrary section is misspelled as "addToNoneInterlibrary". It reads as if it adds "none" services, and it is inconsistent with getNonInterlibraryServices and hasNonInterlibraryServices. Rename it to addToNonInterlibrary on both AvailResponse types and update every caller.

Both AvailResponse classes expose addToNoneInterlibrary. One takes a key, a service collection and a lenient flag. The other takes an ISIL, a name, the services and localBorrowingOnly. Each version is also called from the last-resort method, in the branch taken when the key is already in noninterlibrary. In this file, AbstractInterlibraryService calls it in two places with library.getNonInterlibraryServices(): once inside the supplier loop when the list is not empty, and once in the dedicated non-interlibrary pass. The "None" is just a typo. Everything else in the project says "NonInterlibrary".

I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the bad name around for no caller that needs it. That means renaming the declarations and the calls in the last-resort methods, fixing the call sites here and in AbstractAvailService, and updating AvailResponseTest. Behaviour stays the same. The existing test, which checks that an ISIL keeps the first section it was added to, should still pass under the new name. I still need to search the project for any other callers.